When the floating menu opens, its tabs show nothing. Switching to the fans club, game guide or personal center tab loads no page. Opening the menu also ignores which tab was asked for. Each tab should show its content and keep the page it was on when the user comes back to it. The menu should open on the tab requested by whoever launched it.

Right now the tab-change listener only clears the current tab view's background and resets and updates the tab styling through resetTab and updateTab. Nothing ever gets pushed into the per-tab stacks in _mStacks, so the content area stays empty. onCreate runs initData, setupView and initializeTabs but never reads TAB_INDEX from the intent. The menu therefore always starts on whatever the tab host defaults to.

In the listener I'll look at the stack for the selected tab. If it is empty, this is the first visit, so I push the tab's root page. _TAB_C gets the personal-center fragment. The other tabs get a web fragment keyed by "fans_url" when the tab is _TAB_B and by "strategy_url" otherwise. If the stack is not empty, I re-show its top element without adding it again, which keeps the user's place in that tab.

In onCreate I'll call setCurrentTab with getIntExtra(TAB_INDEX, 0). I still need to check whether the tab host fires the listener when the starting tab is already the current one. If it doesn't, tab 0 would never get its page pushed.

A test should check that opening with a given index shows that tab's page, and that switching away and back does not grow the stack.